When publishing a bidding demand fails, whether the picture upload or the save request, the app says nothing. The user taps publish and nothing happens, with no hint that it went wrong or why. The app should tell the user the request failed, show the error, and keep the filled-in form so the user can try again.

In the presenter for PublishDemandFragment, both the picture-upload subscriber (ApiSubscriber<UpLoadBean>) and the demand-save subscriber (ApiSubscriber<BiddingDemandReturnBean>) have empty onFail bodies. The view only hears about success through onNext, and the comment in the upload path says outright that failure gets no callback. A network error is therefore swallowed silently. The fix is small: in each onFail, show a short Toast with error.getMessage(). I could add a failure callback on the fragment instead, but a toast from the presenter covers the need without touching the view's interface. Nothing in the failure path clears the form or starts an activity, so the user's input stays.

getV() can be null once the view is detached, and getActivity() can be null for a fragment that is not attached, so I guard on both before calling Toast.makeText. A test should make the save request fail with a 503, then check that a toast mentions it, that no activity is started, and that the form fields keep their text.